The workspace tree model class is hard to read because its field holding the publisher framework is called `root`. The class is also a tree model with a workspace root directory, a root node and local string variables named `root`, so the same word means several things. Other names in the class are misleading or cryptic too: a path-walking loop uses `jarName` and `fileName` for generic path entries, tree events are named `evenDesc`, and a listener parameter is `lwsl`. Please clarify these names so the code is easier to maintain. Behaviour must stay exactly as it is.

The class keeps its LPublisherFramework in a private field called `root`. It uses that field to reach the analyzer when loading and saving ID formats from FORMAT_FILE, and to reach the batch interface when a package is renamed through valueForPathChanged. The same class also exposes getRoot() for the TreeModel interface and keeps a workSpaceRoot subtree. In fireTreeStructureChanged it declares a local `String root = CURRENT_DIR`, which shadows the field. The path-resolution method near line 197 concatenates `root+fileName` where `root` is probably a String local or parameter. Anyone reading that has to work out which `root` is meant each time, and the shadowing makes mistakes easy.

The fix is to rename the field to `framework`, together with the constructor parameter that sets it. I prefer this to renaming the string locals. `root` is a natural name for a path root or tree root, and the thing that is actually misnamed is the framework reference. After the rename, every remaining `root` in the class should refer to a path or tree root, which matches what readers expect from a TreeModel.

While I'm in the file I also want to fix the other unclear local names. In the tokenizer loop, `jarName` is really the accumulated path prefix and `fileName` is the prefix plus the next token; nothing about them is specific to jars. I'll call them `currentEntry` and `entry`. The loop logic stays the same: it concatenates the prefix with the next token, tries loadPackage, breaks on LIGHTException, descends with node.getNode, then extends the prefix with STRING_SEP. `evenDesc` in the four fire methods becomes `event`, and `lwsl` in setWorkspaceChangedListener becomes `listener`. None of these renames changes control flow or values.

The main risk is capture. In the path method I need to confirm that `root` is a local or parameter and not the old field. If it were the field, the expression would have been concatenating the framework object, and after the rename it would no longer compile. That is a useful check in itself, but I should look before assuming. getRoot() also needs a look: if its body returned the field, renaming would change which value it returns. The compiler should catch most slips, because the field becomes `framework` and any forgotten reference to the old field either fails to compile or binds to a local `root`. That second case is the one to inspect by eye. The field is private, so other classes should not be affected. I should still check whether anything reaches it by name through reflection or serialization.

No other files should need to change, since the constructor keeps its signature apart from the parameter name and setWorkspaceChangedListener keeps its signature too. Any javadoc or comments in the file that talk about the `root` framework should be updated to match.

Tests should pin down that behaviour is unchanged. Saved ID formats should round-trip through the analyzer when they are written and then read back from FORMAT_FILE. valueForPathChanged should still send a "PackageRename <id> <newValue>" command to the batch interface. The path-resolution method should still walk nested entries and stop at the first one that fails to load. The insert, remove, change and structure-changed notifications should still reach every registered TreeModelListener with the same path, indices and children as before.